When the video list screen is opened with a "type" extra in its intent, that type is ignored. The list is not filtered to the requested category, and the player opened from a row does not get the type either. The list should show only videos of the type passed in, and tapping an item should hand the same type on to the player.

Right now the list activity's initView resets PagingInfo and loads the list, but it never reads the "type" extra from its intent. So the type field stays unset, the request has nothing to filter on, and the value passed on when a row is tapped is empty. The fix is to assign type from getIntent().getStringExtra("type") at the top of initView, before the first page loads. It has to happen there rather than later, because the initial request and the click handler both read that field. I still need to check that the request and the player intent really use the field and don't read something else.

The test should open the activity with type "1" and wait until the adapter holds exactly 7 items. With type 1, r05 and r10 drop out, so the first page runs through r12, and the count proves the filter reached the server query. It should then click the first child and assert that the next started activity carries "type" equal to "1". The test needs a RecyclerView import for the list.